The shared HTTP client logs the full headers and bodies of every request and response, whatever the build. Release builds therefore write all network traffic to the device log. Full logging should stay in debuggable builds, where it helps development, and be switched off entirely in non-debuggable builds. A test should pin both cases down.

HttpClientFactory builds its OkHttp client with an HttpLoggingInterceptor whose level is fixed at BODY. Every call goes through it, so headers and payloads are dumped no matter how the app is built. I want the level to follow the app being debuggable: BODY when it is, NONE when it isn't. I'll read this from application.applicationInfo.flags with FLAG_DEBUGGABLE. The factory already reaches the application through AppContext, and the flag belongs to the running app, not the library module. A library's own BuildConfig.DEBUG could say something different from the host app. I'll keep the interceptor in the chain and only set its level, so the client's structure stays the same. The comment needs updating to match.

To test it, I'll set AppContext.application to the Robolectric application. Then I'll clear FLAG_DEBUGGABLE, build a client, and check that the single HttpLoggingInterceptor is at NONE. After setting the flag and building a fresh client, the level should be BODY. The level is chosen when the client is built, so each case needs its own client.